The analytics list's row model is called IxmeToListItem, and the name says nothing about what it is. Anyone reading the Description, Bar, Date, Text or FeedEvent row adapters has to dig into the model just to learn that these rows belong to the feed analytics list. The type should have a name that says it holds feed analytics list rows, and every adapter drawing those rows should use it in a consistent way. Nothing on screen should change: the same rows appear with the same titles, text, percents, dates, icons and feed cards.

DescriptionAdapter extends BaseDiffAdapter with IxmeToListItem as its item type. In isForViewType it checks whether the list element at position i is an IxmeToListItem.Description. In onBindViewHolder it casts the item to that subtype and sets the title and subtitle from string resource ids (getTitleRes and getTextRes). The logic is fine. The problem is the name. IxmeToListItem is unclear and does not say that these rows belong to the feed analytics list. The same sealed family also backs BarAdapter, DateAdapter, TextAdapter and FeedEventAdapter, and the FeedEventAdapter doc already calls it "the analytics list".

I'm renaming the model type itself in the feed model package, not adding a typealias or wrapper on top of it. An alias would keep the old name alive and leave two spellings for the same thing. Every adapter then has its import, its BaseDiffAdapter type argument, its instanceof check, its cast, and the onBindViewHolder parameter name switched to FeedAnalyticsListItem and feedAnalyticsListItem. The string label "item" passed to Intrinsics.checkNotNullParameter does not change, so a null-parameter failure keeps the same message.

Other references probably exist too: the model declaration, whatever builds the list, and the place where these adapters get registered. I still need to check those, because they need the same rename or the build fails. There should be no change in behaviour, so a test only has to confirm that each adapter claims its own subtype and binds it as before. For example, a Description item should be picked up only by DescriptionAdapter, and its title and subtitle should resolve from the given resource ids. A compile across the module is the main check that no old reference is left.